The ProViewSession constructor that takes a defaults mask throws away the four strings it is given: sessionId, createdAt, token and sessionName always come out null, whatever the caller passes. Callers that build a session this way lose its identity and token. The mask should govern the strings the same way it already governs the boolean and int fields, so that passed values are kept unless their bit asks for the default.

Right now the mask constructor forwards null, null, null, null as the first four arguments to the full constructor. Only bits 16 through 512 are checked, and they swap isPhoto, isPhotoId, isVoice, sequence, type and voiceEnrollmentCount for false or 0. The comments even state that bits 1 to 8 do nothing because the strings are dropped. That is the bug. Every non-null string a caller passes is lost, and the session ends up with no sessionId, createdAt, token or sessionName.

I give each string the same treatment the other fields get. Bit 1 means sessionId becomes null, 2 means createdAt, 4 means token and 8 means sessionName, and a clear bit keeps the caller's value. This fits the bit layout the rest of the constructor already follows, so callers that pass a mask with bits 1 to 8 all set for defaulted strings behave as before. Callers that left those bits clear and passed real strings now keep them, which is the point. I also rewrite both comments so they stop claiming the low bits have no effect. A test should build sessions with bits 1 to 8 each clear and each set and check that the matching getter returns the passed string or null. It should also confirm that the upper bits still reset the boolean and int fields.